Several activities keep a SharedPreferences field called `userdetails`, but it only ever opens the "Language" store and reads the "Name" key that selects English or Tamil. The name suggests it holds user account data, which misleads anyone reading or changing the language code. The field should have a name that says it holds the language preference, used the same way in every screen. App behaviour must not change.

In this screen, `userdetails` is opened through the application context on the "Language" store in three places: during setup, inside the language toggle's click handler, and in `onResume`. Each time it feeds `language` from the "Name" key. The setup read defaults to null, and the other two default to "". Writes go through the separate `sharedpreferences` handle, which the comments say opens the same store. Nothing there concerns user details, so the name is simply wrong. The same field and pattern appear in other activities, such as Discharge, BrowserActivity, Change_Password, AskExpertsQuestion and Login, and they should all get the same name so a search finds every reader of the language setting.

I'm renaming it to `languagePreferences` and keeping everything else as it is. I could fold it into `sharedpreferences`, since both open the same file. That would mix a rename with changes to which context opens the store and to the editor calls, so I'm leaving that for later. Each read keeps its current default, including null versus "" here. Every declaration and every use has to change together, or the build breaks. Any comment that mentions `userdetails` by name also needs updating. Some of the remaining files probably still need a look for leftover references. There is no new logic to test. The checks are that the project compiles, that no `userdetails` remains, and that switching language and returning to a screen still shows the same English or Tamil texts as before.